The registration screen picks its mode from an intent extra. When the extra is missing, it falls back to a bare 0 that only happens to mean "register". The default should be stated by name, so the fallback stays right and readable if the mode values ever change.

RegisteActivity keeps a `tag` field that starts at 0. In initView it reads the mode with `getIntExtra(IS_REGISTER, 0)`. The comment there already explains that a missing extra defaults to 0, "which is REGISTER_TAG". So the behaviour is correct today, but it rests on REGISTER_TAG being 0, and a reader has to trust the comment to know that. If REGISTER_TAG or the other mode constants are ever renumbered, both the field initializer and the extra default would silently switch the screen into a different mode.

I want to use REGISTER_TAG directly in both places. I am not adding a separate "default mode" constant, because the existing constant already says exactly what is meant. While REGISTER_TAG stays 0, behaviour does not change. I still need to check where REGISTER_TAG is defined, confirm it is 0, and look at other places that start this activity. A test should start the activity with no extra and assert that it behaves in register mode.